In search results, a file whose size is exactly one KB, MB or GB is shown in raw bytes; exactly 1 GB, for example, reads as a long byte count rather than "1.00 GB". Recycled result rows can also briefly show a thumbnail left over from a previous row. Both should display correctly.

Today `onBindViewHolder` picks the size unit with strict comparisons: `file_size > GB`, then `< GB && > MG`, then `< MG && > KB`. A value exactly equal to a boundary fails every branch. At exactly `GB`, the first test fails on `>` and the next two fail on `<`, so it falls through to the bytes format. I am changing the lower bound of each branch to `>=` and keeping the upper `<` tests. That closes the gaps without changing any non-boundary size. The comment says this is the same ladder the recycle bin uses, so that code probably has the same gap and still needs a look. A test should pin down exactly `KB`, `MG` and `GB`, plus one byte below each.

The second problem is that rows are recycled while an image request from an earlier position may still be pending or showing. Calling `manager.clear(holder.binding.rowImage)` at the top of the bind drops that before the row is filled. `manager` is probably an image-loading request manager. I guard it for null because the adapter may be built without one.